AccountUtils and AccountStore are imported from several different package paths across the codebase, including account.utils, account.util, account.login, and model.server, manager, download and net. These files need to point at the one consolidated location for each class so that everything compiles against a single canonical package.

This file, in com.norveza.model, imports AccountUtils from com.norveza.account.utils and AccountStore from com.norveza.base.model.server. Other files reference the same classes through still other packages, such as account.util, account.login, model.manager, model.download and model.net. The classes now live in com.norveza.account.manager and com.norveza.base.model.store, so the old imports probably no longer resolve. The fix is to retarget both imports to the new packages. Nothing else in this file's import block needs to change, and its net classes already come from com.norveza.android.net. I prefer this over keeping forwarding classes at the old paths, because several stale paths exist and aliases would keep the split alive.

Every other caller needs the same update. That includes the ticket requests, which also move RequestParams from android.http to android.net. One edit elsewhere renames monthlyInfo to data, and the field's declaration still needs a look. The check that matters is that the whole project compiles and that no remaining import uses an old package path.